Adding an NG word from the keyboard builds its own insertion adapter inline instead of going through the NG word repository's own write path. The delete path is moving to the repository too. Adding should follow the same route, so every NG word write shares one path.

Right now AddNgWordAction builds an NgWord with id 0 from the yomi, tango and match mode. It then calls DBUtil.performSuspending on the repository's DAO database, writing in a transaction. The block it passes is a lambda that creates a MultiEntityInsertionAdapter with kind 16 and inserts the word on the connection. The comment says this goes through the ng_word insert statement with OR REPLACE. RepositoryTask's delete is switching to NgWordAction with kind 1 against the view model's repository. So the add should use NgWordAction with kind 0 against this.service.ngWordRepository, passing the same word. That keeps the insert logic in one place and stops each caller from choosing adapter kinds itself.

The transaction flags stay false and true, and the continuation is still passed through. The inline lambda goes away, and so do the imports it needed, SQLiteConnection and Unit. I still need to check that NgWordAction kind 0 really does the OR REPLACE insert and returns Unit. A test should add a word and confirm exactly one ng_word row with a new id. Re-adding the same content should behave as OR REPLACE did before.